The recent-servers list adapter, along with several fragments, dialogs and other adapters, reaches its colors, strings and layouts through the AppResources holder class. Some places, such as the fingerprint dialog, also use a library-level string holder. Each resource therefore has two names, and nothing ties the wrapper to the IDs the Android build generates. We want every one of these call sites to use the standard generated resource class of the app package directly. Resource lookups should then follow the usual Android pattern and stay checkable by tooling.

Right now RecentServerListAdapter imports com.galsario.remote.AppResources and uses it three ways. In onBindViewHolder it uses AppResources.ColorRes.activeItemBackground or itemBackground for the row background, depending on server.isConnected(). It uses AppResources.StringRes.unreadBadgeOverflow as the badge text when unreadMsgs exceeds maxBadgeCount. In onCreateViewHolder it inflates AppResources.LayoutIds.deviceItem. These are plain int IDs, so the real resources can be reached through com.galsario.remote.R. I could change what AppResources points to, but that keeps the indirection. The simpler fix is to delete the layer at each call site.

The catch is that the wrapper's names don't always match the resource names. For the colors and the overflow string I can reuse the wrapper's field name, so R.color.activeItemBackground, R.color.itemBackground and R.string.unreadBadgeOverflow. The layout is different: LayoutIds.deviceItem maps to R.layout.device_item, and I need to check that the XML file really has that name. The same thing doesn't happen in the other files. In FingerprintDialog, StringIds.I from res.LibraryResources becomes R.string.I, and that only works if the string is merged into the app's R, so I'll check that too. I'm not changing any logic. The connected/disconnected colors, the greater-than comparison against maxBadgeCount, and the infoButton visibility all stay as they are.

The other users need the same rewrite, including SupportSessionInfoFragment, CustomFieldAdapter and FingerprintDialog. Once I grep and find no remaining references, AppResources can probably go. For tests, the compile is the main guard. A UI or Robolectric check should confirm that a connected row gets the activeItemBackground color, that 99 unread shows "99" while 100 shows the overflow text, and that device_item inflates with its expected views.